The CourseDetail servlet wraps every freshly built SimpleItem in a cast to SimpleItem before calling setBold, setCenter, setFontColor or setFontSize on it. The cast does nothing: the expression already has that type. It makes the long chained page-building expressions harder to read, and compilers and linters flag it as a redundant cast. The servlet should build exactly the same page as it does now: heading, course table and error message. The only difference is that these pointless casts are gone, matching the cleanup being done in the other course servlets.

The servlet builds its HTML through chained calls on oracle.html objects. The heading ("Course " plus the id plus " description"), the seven maroon bold labels in the course table (Course ID, Course Number, Title, Overview, Duration, agenda, prerequisites) and the red "Something Wrong!" fallback all follow one pattern. A new SimpleItem is created, cast to SimpleItem, wrapped in parentheses, and then styled. Because the cast is applied only to the constructor expression, whose static type is already SimpleItem, it changes neither the type nor the runtime behaviour. It is noise left in the code, and tools report it as an unnecessary cast.

The fix is to drop the cast and leave everything else exactly as it is. I keep the surrounding parentheses, so the grouping and the method chains stay character-for-character the same apart from the cast. That also keeps the risk of misplacing a closing parenthesis in these multi-line expressions very low. I could restructure the code, for example by pulling each styled label into a local variable or a helper, or I could also strip the now-redundant parentheses. Both would go well beyond a cast cleanup and make the change harder to check. The narrow edit keeps it obviously behaviour-preserving.

There are no real edge cases, because the cast is purely compile-time. The one thing to confirm is that the cast only ever applies to the `new SimpleItem(...)` operand and never to the result of a styling call. If it did, removing it could change which overload of addItem or TableDataCell gets chosen. In every place here the cast sits directly on the constructor, so the chained calls see the same static type before and after. The same cleanup is happening in CourseDelete and AgendaInput. There it also covers an `(Item)` cast on a form, `(String)` casts on `e.getMessage()`, and an import of oracle.html.Item that becomes unused. This file still needs a look for similar redundant casts in parts I am not touching, such as the exception handler, and for imports that end up unused.

Nothing observable changes, so a test should pin down that the rendered HTML is identical. For a known course id it should compare the heading, every label cell's bold and maroon styling, and the value cells from the result set columns. It should also check the centred red "Something Wrong!" page when the query returns no row. A clean compile with the unnecessary-cast warnings gone for this servlet is the other signal that the edit is complete.